In CheckInTest, the two check-in tests each repeat the same long setup to reach the 新增 form. Each saves the company, opens the home screen, goes to the check-in list and taps add. Each then waits for the two sheep-type materials, enters a herdsman's phone and waits for his ID card to appear. Because the copies are identical, any change to how that form is reached has to be made twice, and further tests about the form would add more copies. The setup should live in one place, and each test should read only as the steps that are its own.

Right now registersADeliveryOfTheHerdsmanFoundByPhone and aCorrectedPhoneDropsTheHerdsmanFoundBefore run the same sequence. Each calls companySaved() and home(), clicks linear_check_in, follows to CheckInActivity and clicks tv_right. Each follows to CheckInAddActivity and waits until the sheep_type container has two children. Each then types the phone into edit_7 and waits until edit_8 shows the expected ID card number. Only after that do the tests differ: the first fills in the materials and checks the edit_4 total, and the second retypes the phone to one nobody has.

I will pull the shared sequence into a private helper, formFor(phone, idcardNo), that returns the form. The expected ID card becomes a parameter because the helper should not hard-code one herdsman's number, even though both tests pass "152501199001011234" today. I could stop the helper before the phone is entered and keep the phone wait in each test, but both tests need the herdsman already found before their own steps start. Taking the phone and ID card as arguments lets the helper finish at that point, which is a meaningful one. I will not touch herdsman(), because the first test still needs its returned phone, and the second can pass it inline.

The second test still needs the edit_8 view for its own assertions, so it looks it up again after the helper returns. Its later lines stay as they are: the retyped phone, Screens.settle() and its checks. The helper has to keep the same order and the same awaitOrFail waits, so that neither test starts before the materials and the ID card are in place. No new test is needed. Both tests should pass unchanged, and the proof that this is purely a restructuring is that their assertions and timing still hold.